The dispatcher class that routes one function object to many bound receivers is written against in-house placeholder types rather than the real Kotlin and AndroidX APIs. It extends a local function-reference base, takes continuations of a local type, launches coroutines through a project helper with an opaque trailing integer, reaches the ViewModel scope through a stream utility, and checks job state through a one-letter method. Nobody can tell what these calls mean without tracing the helpers. The class should use the standard coroutine, continuation and ViewModel-scope APIs directly, and every case should keep the same behaviour.

Today ReceiverDispatcher extends FunctionReferenceBase and switches on dispatchId to pick a target call. Several cases cast their argument to Continuation4 and hand it to a suspend entry point: DefaultStateHolder.state.resolve, Fetcher.loader.invoke, DelayedRunner.execute. Other cases start work through Coroutines.launch. The scope comes from StreamUtils.scopeOf(receiver). The context and start arguments are either null or IoDispatcher.INSTANCE, and a trailing 3 or 2 follows them. Probably that trailing int marks which arguments fall back to defaults: 3 means context and start both default, and 2 means only start does. The load case checks job.a() before it starts a new load.

None of these names says what it is, and the sibling classes are moving to the real types in the same pass. MultiCaseSuspendLambda and VideoSuspendTask are taking kotlin.coroutines.Continuation and Compose MutableState. SwitchLambda2 is moving to launch through BuildersKt.launch on ViewModelKt.getViewModelScope in the same pass. If this class keeps Continuation4 and FunctionReferenceBase, the continuations it passes stop matching the suspend lambdas it calls. The fix is the same mapping used elsewhere: FunctionReferenceImpl with Function1, Continuation, BuildersKt.launch, ViewModelKt.getViewModelScope, CoroutineScope, Dispatchers.getIO(), and Job.isActive().

I call the full four-argument launch and spell every argument out. Where a null with mask 3 stood, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where IoDispatcher.INSTANCE with mask 2 stood, I pass Dispatchers.getIO() and CoroutineStart.DEFAULT. I could keep a project wrapper that mirrors the mask form, but then the defaults stay hidden behind an integer again. Since other files are moving to call BuildersKt.launch directly, I take that route here too. A trailing-mask variant of launch from Java would bring back the same opacity, so I avoid it. The suspend lambdas passed in (ActionInvoker, LoadMediaLambda, AlbumLambda, AlbumEntityTask, ObserveLambda) have to be real Function2 suspend lambdas for this to type-check. That probably follows from the SuspendLambda change in the other files, but I still need to check each one.

Some cases need care. Cases 4 and 5 are identical except for the action index passed to ActionInvoker, 1 versus 0, and that must survive. Case 17 starts a new load only when loadJob is null or no longer active. It updates uiState with a LoadingState for the item's mediaKey, then stores the returned Job so later calls can see it. The isActive() check has to keep the same sense as a(). The album cases 22, 23, 25, 26 and 27 each launch on IO with a lambda and index, and those indices must stay the same.

I am leaving the local Dispatcher dispatcher = Dispatchers.getIO() lines in place. They are unused, and whether Dispatchers.getIO()'s CoroutineDispatcher fits the Dispatcher type still needs a look. The same goes for whether Entity, StateViewModel and the case 17 receiver really are androidx ViewModels, since getViewModelScope requires that. The new imports of Unit, Job, MutableStateFlow and Dispatchers should match what the other cases use. The cases that go through Continuation rely on the Fetcher, DelayedRunner and state-holder signatures also taking kotlin.coroutines.Continuation, so those classes need to move too.

A test should confirm four things. Cases 4 and 5 launch in the viewModel's scope with action index 1 and 0 respectively. Case 17 does not launch while a load job is active but launches again after that job completes, and stores the new job each time. The album cases run their lambdas on the IO dispatcher. Each continuation case forwards its argument to the right receiver method and returns its result unchanged.